The Credit screen only lists recent transactions. It has no current wallet balance, no way to pick an amount to add, no view of the payment method that will be charged, and no way to switch to another one. Users therefore cannot top up their wallet from the screen meant for it. The screen should show the balance and offer preset amounts plus an "Other" option for a custom amount. It should show the selected payment method with a way to change it and an "Add Funds" action. Returning to the screen must not re-trigger an earlier payment or fund result.

Today `CreditScreen` declares most of the state for topping up: the preset amount list, the selected index, the selected item, the custom tip text, the dialog flag and the create-payment flag. None of it reaches the UI. The `LazyColumn` only renders `RecentTransactionRow` for `walletHistoryList`, so `showDialog` and `callCreatePayment` can probably never become true, and the payment launcher and `AddFund` path are unreachable. The amount list is also cleared and refilled with "10", "20", "50", "Other" in the composable body on every recomposition, so any custom amount added to it would be wiped out.

I plan to add a header item at the top of the `LazyColumn`. It shows the balance from the logged-in user's `wallet_amount` with the currency symbol, then a horizontal row of amount chips with the selected one tinted in `PrimaryColor`. When "Other" is selected, a numeric text field and an "Add" button appear. Below that come the current `PaymentMethodListRow`, a "Select Other Method" link that opens `SelectPaymentDialog`, the "Add Funds" button, and a "Recent Transactions" heading above the existing rows. The click handlers live in small action classes in the credit package, such as `CallCreatePaymentAction`. Those classes take `MutableState`, `MutableIntState` and `SnapshotStateList` objects, not plain values, so I will turn the `by`-delegated locals into held state objects. For the payment method I keep a `selectedPaymentMethodState` and still delegate `selectedPaymentMethod` through it, so the dialog callback and the `!!` use in `CreatePaymentIntent` stay unchanged. `CallCreatePaymentAction` currently types that parameter as `MutableState<String?>`, so it has to become `MutableState<PaymentMethod?>`. The list moves into `remember { mutableStateListOf(...) }` so it is built once.

The second problem is replayed results. `AddFund`, `GeTransactionHistory` and `CreatePaymentIntent` collect view-model flows that keep their last value. When one of these composables enters composition again, it immediately sees the previous SUCCESS and fires `onResponse` before its own `LaunchedEffect` request finishes. For a payment intent that could re-confirm an old intent. One fix would be to reset each flow in the view model after it is consumed, but that touches shared state other screens may read. Instead I will snapshot the flow's value at first composition with `remember` and ignore any emission that is the same instance (`!==`). A null snapshot lets everything through, which is correct. I also set `callAddFund` back to false after success so `AddFund` leaves composition and can run again next time.

Alongside this, `MyApp.ourInstance.getMyPreferences()` becomes the `myPreferences` property access here, and the other callers move to `MyApp.ourInstance.myPreferences` as well. `it.data` from these results now needs explicit casts to `ArrayList<WalletHistory>?` and `PaymentIntentResponce?`, matching the casts added elsewhere for `AddressModel`.

There are edge cases I still need to check. `selectedPaymentMethod` can be null when no default is saved. The row simply hides then, but `CreatePaymentIntent` force-unwraps it, so I need to confirm that `CallCreatePaymentAction` refuses to start a payment without a method. It strips the currency symbol before parsing, which suggests custom entries are added with the symbol. I should check that `AddTipButtonAction` formats them the same way.

Tests should cover several things. The chip list stays at its four defaults plus any added entry across recompositions. The highlight follows `isSelect`. Selecting "Other" shows the field. Re-entering the screen with a cached SUCCESS in `paymentIntent` or `addFund` does not call `onResponse` until a new result arrives. A successful add-fund refreshes the transaction history and resets `callAddFund`.